When the last meeting room is gone and the meeting room list is refreshed, the list still shows the old rooms, because an empty response never clears them. The list should go empty once the server returns no rooms, so users do not see rooms that no longer exist.

In MeetingRoomActivity's refresh handling, dataAry is cleared, refilled, and then followed by listAdapter.notifyDataSetChanged and MeasureUtils.setListViewHeightBasedOnChildren. All of this happens only inside the check that roomsArray is non-null and has length greater than zero. When the server returns no rooms, or a null array, nothing runs, so the stale beans stay in the adapter. The fix is to move the clear above that check and move the notify and height recalculation below it. The loop that builds MeetingRoomBean entries stays guarded. I am not adding a separate empty-state branch, because unconditional clear-and-notify covers both the null case and the empty case.

In FriendJobsTest, after the dissolve flow I wait for roomList to settle at one entry. Then I remove room "1401" from StandInServer's rooms table and call autoRefresh on the refreshLayout. The test should pin down that the adapter count drops to zero.